Across the app, the logging class is imported under cryptic aliases such as b and b_2, so calls like b.k(...) give no hint that they log. Logging calls should use the plain Logger name so the code is easier to read, search and review.

Right now UploadUserRecordSoundAction imports logging.Logger under the alias b and calls b.k(...) in both the error and success branches of the uploadUserRecordSound result. The alias adds nothing, and it is confusing. Other files use b_2 for the same class, so one logger goes by several one-letter names. I am dropping the aliases and importing Logger directly, which leaves every call target unchanged. I am not adding a wrapper or a project-wide typealias, because a plain import is the smallest fix and matches how the class is declared.

Before dropping an alias, I need to check that nothing else in that file is already named Logger, since that would clash. Some files call through Logger.a, so those calls should keep the .a. The same fix applies in DeviceSettingFragment, VolumeFragment, AccountManageFragment and the compose helpers. Behaviour stays exactly the same, so a clean compile and the existing tests are enough to confirm it.